The factory methods that open screens and build their parameters have inconsistent, vague names, such as the generic person-search intent helper. The names should say what each one does so that callers read clearly and the team follows one naming convention. Behaviour must not change.

Right now both click listeners in this fragment call SearchPersonActivity.newIntent with mActivity, the progress's project id and its charge man id. The charge-person row starts it with request code 1 and the gang-boss row with request code 3, and onActivityResult matches on those codes. The name newIntent does not say that this is a search for a worker on the project. The same vagueness shows up elsewhere, for example newParams and buildParams for fragment arguments and toInt and toDouble in MyStringUtil, so I am renaming these together. I am not keeping the old name as a deprecated alias, because two names for one entry point is the confusion I want to remove.

Every caller of the old SearchPersonActivity name must move to the new one. Other screens probably use it too, so I need to search the project. The arguments and request codes stay exactly as they are. The gang-boss row still passes getChargeManId, and I am leaving that alone here, though it deserves a separate look. A test should confirm that each row still launches the search with the project id and the charge man id, and that results for codes 1 and 3 still fill the correct rows.